OnlineConfigParser calls the reactive library and the string utilities through unclear short names like `d.Observable`, `StringUtils.a` and `.a(...)`. Those calls do not match the public RxJava and Apache Commons Lang APIs the rest of the codebase is moving to. The parser should use the real, readable API names and keep parsing "k1=v1;k2=v2" config strings as it does now.

Today parseConfig imports Observable from package `d` and StringUtils from `org.a.a.b`, and its calls are opaque. `StringUtils.a(x, ';')` and `StringUtils.a(x, '=')` are clearly splits on a character. The one-argument `StringUtils.a(entry[0])` used on keys and values acts as a trim, and the `.a(...)` on the Observable is the subscription. Nobody can read or maintain this, and it probably stops building once the project depends on the standard libraries, which sibling classes are already being moved to. So I map each call to what it does: `rx.Observable.from(...).subscribe(...)`, `org.apache.commons.lang3.StringUtils.split` and `StringUtils.trim`. A hand-rolled String.split/trim would change behaviour, because Commons Lang split drops empty tokens.

Behaviour has to stay the same. An empty config string is skipped. A segment that does not split into exactly two parts is dropped, and that includes a segment such as "a=b=c", though "a==b" still splits into two parts and is kept. Keys and values are trimmed before they go into the TreeMap. Tests should cover "a=1; b = 2;;c", trailing separators, and a duplicate key, where the later value wins.